In the job category screen, the click handler for the right-hand confirm button builds the selected category names and ids in two string builders called sb1 and sb2. The names say nothing about what each one holds, so a reader has to trace the appends to tell them apart. Rename them so the code reads plainly, without changing what gets returned.

In the tv_right branch, the code walks `list` of JobType and appends each jobTypeName plus a full-width comma to sb1, and each idStr plus an ASCII comma to sb2. It then drops the last character of each builder if it is non-empty and puts the results into the intent as the "names" and "ids" extras. The comment above explains the two separators, but the builders are named sb1 and sb2, and it is easy to swap them by mistake. Naming them after the extras they fill, `names` and `ids`, makes the pairing obvious.

This is a pure rename inside one case block, so both are local and nothing else refers to them. The separators, the trailing-character removal, the length checks, the extra keys and the toRightForResult call all stay exactly as they are. An empty list still gives two empty strings. A test would select, say, two categories and check that "names" is "A，B" and "ids" is "1,2", matching the comment.